The Bluetooth headset listener, like much of the codebase, still exposes its state through the project's own flow types and nullness annotations. The rest of the code is moving to standard Kotlin coroutine flows and JetBrains annotations. Callers that want to collect the headset connection state as a normal coroutine Flow cannot do so today. The listener should publish that state as a standard coroutine flow, and the state itself should work the same as now.

Right now HeadsetServiceListener keeps the connection state in headsetState, a MutableFlow built with FlowFactory.create and seeded with Resource2.Empty. getHeadsetState() returns that same instance, typed as a PagedFlow. Both are marked with nullness.NonNull. The same migration is happening in other classes, such as MediaSourceSelector.observeDevices, which now returns a Flow. Keeping this listener on the old types would leave it as a holdout that still needs the old flow library.

The simplest like-for-like swap is MutableStateFlow built through StateFlowKt.MutableStateFlow with the same Resource2.Empty initial value. A state flow keeps a current value, so new collectors probably see the latest Empty, Success or Failure, which fits what the docs describe. The getter should return it typed as Flow. That keeps the read-only view without copying anything. The comment there still mentions PagedFlow and should be updated. The annotations become org.jetbrains.annotations.NotNull and Nullable. Any code that writes to headsetState, or that calls PagedFlow-specific methods on the getter's result, still needs checking and likely changing to the coroutine API. A test should check that the initial value is Empty, that a connect emits Success with the proxy, and that a disconnect emits Failure.